The create-for-you preview screen never learns when the slideshow renderer has actually drawn its first frame, so its "render started" state is never set. The preview should record that rendering has begun as soon as the first frame appears.

The preview coroutine body for CreateForYouPreviewActivity wires the renderer in a fixed order. It hooks a listener from the activity, rebuilds the timeline from the item's image paths, applies the visual setting, prepares the renderer and then sets it running. The activity has an isRenderStarted flag, but nothing in this class sets it from the renderer. I need a callback that the renderer's onFirstFrame hook can call. The details activity needs the same callback, setting its started flag.

I am making it a public final Function0 field on the activity that sets isRenderStarted to true and returns Unit.INSTANCE. I am not building a new lambda inside the coroutine because the coroutine already refers to activity.rendererListener, and one stable instance per activity is simpler if that body runs again. The flag only ever turns true, so a repeated first-frame call does no harm. A test should check that isRenderStarted is false before the renderer draws and becomes true once onFirstFrame fires.